When a user starts a channel, it never appears in Recently Watched until something else happens to reload the list. The player stores the entry, but the recents state on screen stays as it was. A channel should appear in the recents as soon as it starts, with the right name, content type and playlist type. The recents screen should still show an unpaid user the Pro lock panel rather than the list. Both behaviours need a test, so that neither the refresh nor the lock can quietly regress.

Right now `saveRecent` in `PlayerViewModel` writes the new entry to `localStore`, ahead of the older ones, dropping any earlier entry with the same channel id and item type. Then it stops. `recentlyWatchedChannels` in the UI state never hears about the write, and `isLoadingRecents` has nothing that clears it after a save. The top-level `refreshRecentChannels` already knows how to turn stored channels, and a signed-in Pro user's synced ones, into `ContentItem`s. So the missing piece is a view-model entry point that runs it with the current auth state and then marks loading as finished. `saveRecent` calls that entry point after it writes.

I'm putting the refresh inside the view model instead of having each screen reload on resume. That way the recents screen and anything else reading `uiState` see the update without any extra wiring. While I'm in `refreshRecentChannels`, I also need to look at the `ContentItem` construction and the comparator sort call to make sure they still match the class and utility they use.

The edge cases are in the string mapping. `PlaylistType.valueOf` is case-sensitive and falls back to `STALKER_PORTAL`, and the item type falls back to TV. A test that only checks the name would pass even if the playlist type string were being mangled. So the test asserts `XTREAM_CODES` for a playlist id of "xtream-1", and TV for a live channel. The test saves at position 0 with no duration, because a channel that has only just started must still be listed. It waits until the list is non-empty and `isLoadingRecents` is false, since the refresh runs in a coroutine.

For the lock, the test renders `RecentlyWatchedScreen` straight into the activity with `setContent` and idles the main looper. There is no Compose test rule here, so I collect the visible text another way. I walk the decor view for `ViewRootForTest` roots, then walk their semantics trees and read `SemanticsProperties.Text`. The assertions are that the `recents_pro_feature_title` string is present and "Stub Sports One" is absent. That pins the behaviour: an unpaid user gets the lock panel instead of the list, even when the recents hold an entry.